The cloud save code compares Google Play Games snapshot status codes against bare numbers such as 0, 4000, 4002 and 4004. Only a nearby comment and the error messages explain what each number means, so the load error handling and the commit-success analytics are hard to read and easy to break if someone mistypes a value. Please express these checks and assignments in terms of the named Play Games status codes. Behaviour must stay exactly the same: the same messages, toasts, analytics events and stored failure reasons for every status.

Right now the snapshot load result handler branches on raw integers. 4000 sets "Error: No saved game available." and logs snapshot not found. 4002 sets "Error: Saved games unavailable.", marks the state as already loaded and stores 4002 in mLoadFailedLastReason. Any remaining code other than 0 or 4004 goes to the generic error path, and 0 sets mSaveTimeStatus to "ok". The conflict-resolution paths force statusCode to 0 when a snapshot comes back non-null. The commit callback sends the "commitsnapok" event only when resultCode is not 0. The comment already says these values follow GamesStatusCodes and that 4004 is the conflict case handled in loadFromCloudImpl, so the meaning is clear but not stated in the code.

My plan is to use GamesStatusCodes.STATUS_OK, STATUS_SNAPSHOT_NOT_FOUND, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_CONFLICT wherever those numbers mean a status. That includes the value stored in mLoadFailedLastReason for the contents-unavailable case, since it is the same status. I could add private constants in this class, but that would only copy the library's values and could drift from them. The library constants are the source the comment already points to.

Some literals should stay as they are. mLoadFailedLastReason = 0 in the conflict paths reads as "no failure" rather than as a status code, so I'll leave it. The statusCode == 16 check inside the generic error branch also stays a literal for now, because I'm not sure which constant it matches. The folder-unavailable branch has its own comparison that I should look at and make consistent. I also need to check that GamesStatusCodes is already imported in this file, and add the import if it isn't.

This is meant to be a pure readability change, so a test should pin down that behaviour does not change. The constants must equal the old numbers: 0, 4000, 4002 and 4004. Each status should still give the same mSaveTimeStatus text, toast, analytics event and mLoadFailedLastReason value. A conflict that resolves to a non-null snapshot should still take the "ok" path. The commit analytics should still fire only for codes other than STATUS_OK.